The favorites database helper still reads the current user id and the sort choices from the old preferences helper, while the app is moving to a single settings class for these values. Having two places that answer "who is the user" and "how should favorites be sorted" invites drift: if they disagree, a user could see another user's favorites or lose sight of their own. Live and radio favorites should keep behaving exactly as today: scoped to the current user, sorted by the chosen order. They should just get those values from the one settings source the rest of the app uses.

Every public method in LiveFavoriteDb looks up the user at call time through PrefsHelper.getUserId(context) and builds its query or insert around that id. That covers getLiveStreamIds, the insert that returns the new row id, getLiveFavorites, getCount, clear, removeLive, the single-row existence check and saveAll. getLiveFavorites also reads PrefsHelper.getFavSort and getRadioFavorites reads PrefsHelper.getRadioSort to pick the ordering. getLiveStreamIds also calls PrefsHelper.getCurrentAppType and ignores the result. Nothing in the class keeps the id in a field, so the rows a caller sees depend entirely on what that helper returns at the moment of the call.

The need comes from the wider move to AppSettings. SeriesFavoriteDb, RecentSeriesDbHelper and the new PlaylistDb all take the user id from AppSettings.getUserId. If this class alone stays on PrefsHelper, the app has two readers of the same state. As long as both read the same stored preference it makes no visible difference. But the point of the move is to have one owner, and once PrefsHelper changes or goes away, this class would quietly start filtering on a different id. Live favorites would then disagree with series favorites and recents for the same session.

The codebase suggests two other routes. One is to keep PrefsHelper as a thin forwarder to AppSettings and leave this class alone. That keeps two names for one thing, and the other database helpers have already moved, so it only delays the cleanup. The other is to have callers pass the user id into each method. That would change every call site and break the property the class relies on: the id is read fresh on every call, so a user switch takes effect without reopening the helper. I'll swap the calls one for one to AppSettings with the same method names: getUserId, getCurrentAppType, getFavSort and getRadioSort. Every query, comment and return value stays as it is.

The edge cases are about AppSettings matching PrefsHelper exactly. It has to read the same stored user id, or existing rows written under the old id become invisible, and clear and removeLive would delete nothing. The user id is concatenated unquoted in most queries, but clear compares against the quoted text of the id for the TEXT userid column. So getUserId must still return the same int, formatted the same way. getFavSort and getRadioSort must return the same sort strings that getLiveFavorites and getRadioFavorites already match on. Otherwise the ordering falls through to whatever the default branch is. The live and radio favorites share one table, so getCount and getLiveStreamIds still count and list both together. That stays unchanged.

Elsewhere, the import or package reference for AppSettings needs checking in this file. Any remaining PrefsHelper users across the project probably need the same treatment. The ones among the files not shown here still need a look, including adapters or activities that call these sort getters directly.

A test should pin down that with a given stored user id and sort preference, the class returns the same rows in the same order as before. After switching the stored user id, getLiveFavorites, getCount and the existence check reflect only the new user's rows. clear and removeLive affect only the current user's rows. getLiveFavorites follows the favorites sort while getRadioFavorites follows the radio sort.